Localized strings are fetched by calling `r4.m(context, key)` across fragments, dialogs and tests, including the delete-success toast in this dialog code. That name says nothing about its job, so call sites are hard to read and search. The lookup should have a clear, descriptive name everywhere, and behaviour must stay exactly as it is.

In this file the delete-success toast gets its text from `r4.m(dialog.requireContext(), "homepage_delete_success")`. Other screens resolve keys the same way, for example `storelocator_okbutton` and `login_reset_mail_sent`, and so does the store-finder test. The helper's class and method names are unclear and don't reveal that it turns a key into display text. I'm renaming the helper to `Texts.get` within the same `com.google.android.gms.internal.measurement` package. I'm not wrapping it in a new utility or adding a per-fragment `getLocalizedString`, because that would leave the opaque name underneath and add another layer.

The signature stays (context, key), so each call site only needs its import and its call updated. The delete toast, its duration argument of 0, and the delete subscription that runs after it all stay the same. Every reference has to move together, including files that still need a look, or the build breaks. The existing store-finder test already checks that resolved text reaches the dialog, and it needs only the rename to keep passing.